The battle tests repeat the same few lines every time a story dialog pops up mid-battle. They wait for the battle status that means a dialog is open, then press select until it closes. StageEventsTest keeps a private helper for this. VictoryTest and FightTest each spell the loop out inline. Three copies of one behaviour invite drift: if dialog handling ever changes, one copy will be missed. I'd like a single shared way for any test to dismiss a battle dialog, with every existing test switched over to it and behaving exactly as before.

Today StageEventsTest has a private static closeDialog(BattleScreen) that calls Phone.waitForStatus(battle, 10) and then loops, calling Phone.press(Phone.SELECT) while battle.status == 10. It uses this in every stage-event test: after the catapult upgrade, after the lightning, after row 7's hint, after the trap. VictoryTest and FightTest have the identical wait-then-loop written inline. The 10 is the dialog status in every copy, so this is the same operation each time, just repeated.

The natural home is Phone, since it already holds waitForStatus, press, SELECT and firstOfRow. Every test leans on it as the shared driver for the emulated handset. I'll move the helper there as a static closeDialog(BattleScreen) in the same package-private style as its neighbours, and give it a short doc comment. Inside Phone it can call waitForStatus and press(SELECT) without the class prefix. I could instead make StageEventsTest's private copy non-private and have the others call it. But that would make unrelated tests depend on one test class, which is the wrong direction.

The behaviour must not shift at all. It still waits for status 10 first and uses the same waitFor timeout path. It keeps pressing until the status leaves 10. There is no extra wait afterwards, because callers check what follows themselves, such as statuses 18, 1 or 5 in the assertions. One subtlety is that the loop does not bound its presses. If a dialog never closes, the test hangs rather than failing cleanly. That was true of every copy already, and I'm not changing it here.

The other change is to replace each call site: StageEventsTest's several calls become Phone.closeDialog(battle), and the inline loops in VictoryTest and FightTest collapse to the same call. No new test is needed. The existing assertions right after each dismissal, such as battle.status values and readProgress results, already pin down that the dialog was closed and the game moved on as before.